The view-model factory lambda calls methods with unclear one-letter names: `o()` to get a default view-model factory, and it declares `b()` as its `Function0` entry point. Those names do not match the methods that `HasDefaultViewModelProviderFactory`, `Fragment` and `Function0` declare, so the class does not line up with the AndroidX and Kotlin APIs it implements. It is also hard to read. The lambda should use the real API method names. Its behaviour must not change: it returns the owner's default factory, or falls back to the fragment's.

This lambda implements `Function0`. Its entry point is a method named `b()`, marked `@Override`, that switches on `kind`. In every branch, cases 0 through 5 and the default, it does the same thing. It gets the owner from `ownerLazy` and narrows it to `HasDefaultViewModelProviderFactory` if it is one, or null otherwise. It asks that owner for a factory through `o()`. If the owner is null or that call returns null, it asks `fragment.o()` instead and checks the result with `Intrinsics.checkNotNullExpressionValue` under the label "defaultViewModelProviderFactory". The intent is clear from that label and from the comments, but the names `o()` and `b()` are not.

The problem is that these names are not the names the interfaces declare. `HasDefaultViewModelProviderFactory` exposes `getDefaultViewModelProviderFactory()`, and a fragment probably gets the same method through that interface. Kotlin's `Function0` declares `invoke()`. An `@Override` on `b()` therefore most likely does not bind to anything in `Function0`, and calls to `o()` will not resolve against the AndroidX types. To line the class up with those APIs, I rename the calls to `getDefaultViewModelProviderFactory()` and the entry point to `invoke()`.

I considered a lighter route: keep `o()` and `b()` and add bridge methods under the real names that delegate to them. I am rejecting it. It would leave two names for each operation, and `@Override` would still sit on a method no interface declares. It also would not help the callers here, which call the interface methods directly. A straight rename is smaller and leaves nothing to keep in sync.

The rename has to keep the logic intact. The short-circuit in each condition must stay as it is, so that `getDefaultViewModelProviderFactory()` is only called on a non-null, correctly typed owner. The assignment inside the condition must still feed `factory` when it succeeds. The fallback must still call the fragment's method and run the not-null check. The label string already reads "defaultViewModelProviderFactory", so it stays. All seven branches are identical, and I edit each one the same way so no branch keeps an old call. Folding the duplicated branches into one would be a nice cleanup. It is not part of this task, and I leave the structure alone so the behaviour stays identical.

This is not isolated. The Hilt fragment base classes need the same treatment:
- `P()` becomes `getContext()`.
- `f0` and `g0` become the two `onAttach` overloads.
- `h()` becomes `generatedComponent()`.
- `m0` becomes `onGetLayoutInflater`.
- They implement `GeneratedComponentManager` instead of `GeneratedComponentManagerHolder`.

Other callers of `o()` or `b()` on these types probably exist elsewhere, and I still need to search the project for them. Fields with unclear names, such as `a0`, are out of scope here.

A test should pin down three behaviours:
- When the owner from `ownerLazy` implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, `invoke()` returns that exact instance.
- When the owner returns null, or does not implement the interface, `invoke()` returns the fragment's default factory.
- The owner's method is never called on an owner that does not implement the interface.

Running these for several `kind` values, including one outside 0–5, would confirm that every branch behaves alike. A compile-level check that the lambda can be called as a `Function0` through `invoke()` would confirm that the override now binds.